The question popup menu code is built on a popup class named `da` from `b.b.f`. It is driven through members like `a(...)`, `d` and `c.d()`, whose meaning is unclear. Readers can't tell what they do. The popup should read as a standard AppCompat `PopupMenu` with the same behavior, so the code is maintainable.

QuestionMenuClickListener currently builds a `da` anchored on the more button and calls `a(R.menu.pop_up_questions)`. It then assigns a QuestionMenuItemListener with the captured question id straight into the field `d` and calls `c.d()`. From usage, these look like inflate, set click listener and show, but nothing in the names says so. The same shape appears in QuestionMoreClickListener. The item listeners implement `da.b_2`. I want everything on `androidx.appcompat.widget.PopupMenu`, using `inflate`, `setOnMenuItemClickListener` and `show`.

I won't keep the unclear type behind a wrapper. The item listeners have to become `PopupMenu.OnMenuItemClickListener` in the same step, or the setter won't accept them. Other places still importing `b.b.f.da` probably need a look too. The question id stays read at click time from the question captured at bind time. A test should open the menu, pick menu3 and check that ExamPopup receives that id with type 2.